The travel-request component that injects dependencies into BackgroundLocationService is written against types and calls with unclear short names (f.a.a_2, c.b_2, c.a.c_2.a, c.a.a_2.a) instead of the standard Dagger and javax.inject API. It also imports ApiService from an old package. The sibling components (login, transactions, travel list) are being moved to the same footing, so this one has to follow or the module stops compiling. The component should use the regular provider, members-injector and null-check API and the current ApiService location. Its wiring and behaviour should stay exactly as they are.

TravelComponent holds four providers, for the service, the API, the session and the TravelRequester, plus one members injector for BackgroundLocationService. All of them are typed as f.a.a_2 or c.b_2. Nulls are checked through c.a.c_2.a, and the service provider is wrapped once through c.a.a_2.a. Going by how they are used, these are a provider with get(), a members injector with one inject method, a not-null check with an optional message, and a double-checked caching wrapper. The names themselves are unclear and match nothing the project builds against. ApiService is still imported from app.driver.core.api, but the other components now take it from core.data.remote.api. That is the most likely reason this file breaks once the rest is updated.

The fix is to use the types these stand for. The fields and the nested SessionProvider and ApiProvider become javax.inject Provider. The injector becomes dagger.MembersInjector, and inject calls injectMembers. The null checks become Preconditions.checkNotNull, and the wrap becomes DoubleCheck.provider. This is the same substitution the login, transaction and travel-list components are getting. Keeping all of them in the same shape matters more to me than any local tidying, so I am not restructuring anything else.

One spot needs care: the members injector factory. The current code calls BackgroundLocationServiceInjector_Impl.create from ir.lorvira.driver.Map. I am switching it to the create factory on ir.lorvira.driver.Map.BackgroundLocationServiceInjector, and that type shares a simple name with the interface this class implements in app.request.di. So I write it fully qualified and do not import it. An import would either clash with the implemented interface or quietly resolve to the wrong one. I still need to confirm that the Map class really exposes a create(Provider<TravelRequester>, Provider<UserPreferences>) that returns a MembersInjector<BackgroundLocationService>. Otherwise this call site will not compile.

Behaviour has to stay the same. SessionProvider still calls appComponent.getLoginManager() on every get and caches nothing. The service provider is still wrapped exactly once in initialize, so every TravelRequester built from travelRequesterProvider shares that wrapper. The builder setters travelModule and appComponent still reject null at the moment they are called, not later in build. The message "Cannot return null from a non-@Nullable component method" stays word for word in both nested providers. Preconditions.checkNotNull throws NullPointerException, and I am assuming the old helper did the same. That is worth checking so that callers relying on the exception type are not surprised.

Beyond this file, ServiceModuleProvideServiceFactory.create must now return a javax.inject Provider, and TravelRequesterFactory.create must now accept and return javax.inject Provider. If they still use the old provider type, the calls in initialize will not type-check, so those factories probably change in the same pass. The project also needs the Dagger runtime and javax.inject on the classpath, which the other converted components already depend on.

A test should build the component with a real or fake ServiceModule and AppComponent, call inject on a BackgroundLocationService, and check that the requester and session fields are set. It should also pin down that two requesters built from the component share the same service instance. AppComponent.getLoginManager() should be hit on each session get rather than once. Passing null to travelModule or appComponent should throw right away from the setter. A null from getApiService() or getLoginManager() should fail with the exact message above.